The app's list of open activities holds on to activities after they are destroyed unless they happened to be paused while finishing. It also miscounts visible activities on one path, leaving the count unchanged. Destroyed activities should leave the list, and the visible count should always drop when it should.

Right now the lifecycle callbacks add each activity to `activities` in onActivityCreated. Going by the comment, removal happens only in onActivityPaused, when the activity is finishing. onActivityDestroyed does nothing. An activity destroyed by the system for a configuration change, or one destroyed without going through a finishing pause, stays in the list forever. That leaks the Activity and corrupts anything that walks the list expecting live activities. I'll make onActivityDestroyed remove the activity too and update the comment to say so. Calling remove on an item already removed in onActivityPaused is harmless, so the two paths can coexist.

Separately, in the decrement block near `stepIndex`, the branch for odd `next` assigns `count` back unchanged, while the even branch subtracts one. That can't be intended, so both branches should decrement `visibleActivityCount`. A test should check that the visible count falls by one however `stepIndex` lands. It should also check that a destroyed, non-finishing activity is gone from the list.